Verse selection in the chapter reader is broken at build time. The verse click handler still points at the old Verse model package and at names on the verses fragment that no longer exist. Clicking a verse should again add it to or remove it from the selection, refresh the list, and open the action sheet, or close it once nothing is selected.

Right now the click handler imports Verse from app.main.bible.model. The reader, adapter and filter all use app.model.Verse now. The handler also reaches into VersesFragment for selectionMode, selectedIds and sheetBehavior, and calls the unclear method K on the sheet. The fragment now exposes selectedPositions and bottomSheetBehavior, and everywhere else it drives the sheet through setState. The fragment also installs new VerseSheetListener(this) as the adapter's itemClickListener, so this handler is probably on the live path again and has to compile against the current names. I'll repoint the import and rename the field references to match. For the gate I'll use the fragment's ready flag, since that is what it now offers in place of selectionMode. I'll replace K(3) and K(4) with setState(3) and setState(4), matching closeImage and the colour handler. I'm renaming in place rather than adding accessors or aliases on the fragment, because the rest of the reader already reads these fields directly.

The toggle logic stays as it is. It hands the adapter the fragment's own list so both see the change. It skips a null verse. It boxes clicked.id with Integer.valueOf so remove works by value and not by index. After that the sheet goes to state 3, then to 4 if the selection is empty. A test should check three things. Clicking an unselected verse adds its id and leaves the sheet at state 3. Clicking it again removes that id and not the element at that index. Once the list is empty, the sheet ends at state 4.